On the password login screen, if someone types the password first and the phone number afterwards, the login does not use the number they typed last. Login should use whatever the phone field holds when the button is pressed, whatever the typing order, so the right account is signed in.

Today the login flow probably does not read the phone field fresh when the login button is pressed. It more likely relies on a value captured earlier, for example by a text watcher or a check tied to the password field. When the password is typed last, that captured number matches the field. When the phone is typed after the password, the stored number is stale or empty. Rather than adding another watcher to cover this ordering, I want the click handler to read both fields at the moment of the click, so no ordering of edits can leave them out of step. I still need to check whether the button's enabled state depends on the same cached value, and fix it if so.

The test uses open(true) for password mode, ticks the protocol checkbox and idles. It then sets et_pwd before et_phone_num and clicks btn_login. It must pin down both that the activity finishes and that the server's session for UserManager.getSessionId() belongs to the seeded member. That means the number typed last, presumably the member's own, is the one that got logged in.